Two test classes each carry their own private copy of the same small helper that waits for an IM SDK callback to be delivered on the main looper and then returns the success value or fails. The two copies have already drifted: only one can check for a refusal. Tests that drive SDK calls should share one helper, so the copies stop drifting and new tests can reuse it.

GiftModelTest ends with a private static Answer<T> that implements CallBack<T, ErrorResult>. It records onSuccess or onFail, and its ok() idles the main looper through shadowOf and throws an AssertionError unless a success arrived. ChatRoomServiceTest has a nearly identical private Answer that also has refused(). I am moving this into a single public Answer class in the com.evveza.im test package, with public ok() and refused(). It lives there because that is ChatRoomServiceTest's package, so that test picks it up without an import. A test utility base class is the other option, but it would force an inheritance relationship on unrelated tests. A small standalone callback type is simpler.

In GiftModelTest I drop the nested class and import com.evveza.im.Answer. The CallBack and ErrorResult imports are no longer needed there. getMainLooper and shadowOf are probably still used elsewhere in that file, so I leave their imports alone. The behaviour of ok() must stay the same: it idles first, then throws on a missing answer or on an error. The existing enterChatRoom assertion on getRoomId should keep passing as it is.